Many methods across the project print "Random item from list: " followed by a randomly picked element. They do this through a helper in the android.support.v4.media package called a_2, whose single method is named A. Neither name tells a reader what the call does, so every call site has to be looked up to be understood. The helper and its method should have descriptive names, and every caller in every file should use them. This is only a readability fix: printed output and behaviour must not change.

Today the NoiseGenerator4 methods and many filler classes build a StringBuilder holding "Random item from list: ". They pick an item with ListUtils.randomItem(list, new Random()) and hand the builder, the item and a PrintStream to a_2.A. Going by the call pattern, the helper probably appends the item to the builder and prints the result to the stream. The method body still needs a look to confirm that. The only problem is naming. "a_2" and "A" say nothing, and the same three-argument call appears in this file four times and in many other classes.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the parameter order and the types as they are. Call sites then change only the identifier, and their arguments stay untouched. That includes Degcug6Activity, which passes new StringBuilder(100).append(...) as the first argument. I could inline the append-and-println at each site instead, but that would spread identical logic over dozens of places and change far more lines. Moving the helper to a new package would force a new import everywhere for no gain. Here the import becomes android.support.v4.media.StringBuilderHelper. Other files call the helper by its fully qualified name, so the new name has to appear in those strings too.

Every reference has to change in the same step, or the build breaks. That covers the classes in the other files and any further callers, which I need to search for across the whole project. The helper's own file has to be renamed to match the new class name. A useful test calls appendAndPrint with a StringBuilder that already holds a prefix, a known item and a capturing PrintStream. It should check that the output is the prefix followed by the item, exactly as before.